SaveSpecialAvailabilityMutation can send its input, but it has no typed result. Callers cannot get at the rows that come back under saveSpecialAvailability: the overlap flags, the availability ID and the day. The input also goes through a shared multi-purpose adapter chosen by a numeric kind. The mutation should expose its response data and use a dedicated input writer of its own.

Right now serializeVariables names "input" and builds the adapter from ClickableKt2.saveSpecialAvailabilityInput. That is a shared class that switches on kind, and branch 23 holds the SpecialAvailabilityInput writing logic. The mutation also has no Data class, so a response reader has nothing typed to return. I'm moving the kind 23 body into its own object, SaveSpecialAvailabilityInputAdapter, and pointing the mutation at its INSTANCE. I keep the field order (global_caregiver_id, global_provider_id, special_availability) and the null handling for an absent availability exactly as they are. The branch in ClickableKt2 then just delegates to it, so anything else still using kind 23 keeps working. That beats adding another switch case, because the writer lives next to the operation it serves.

I'm adding a nested Data class implementing Mutation.Data that holds the saveSpecialAvailability list as a raw List. The new response reader builds it from row objects. A null or missing field leaves the list null, so Data has to accept null. Tests should pin down that the JSON output stays byte-identical, that a null special_availability is written as null, and that rows parse with the two Booleans and two nullable Strings in the right slots.